Fragment setup code still wraps findViewById results in explicit casts such as (ProgressBar) and (RecyclerView). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of the fragments.

In onCreateView of MyTeamSelectFragment, the progressBar and recyclerView fields are assigned by casting findViewById(R.id.season_progress) and findViewById(R.id.team_items). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them so the two lines match the surrounding code and the sibling fragments getting the same cleanup. Those fragments also lose casts on controller.read results and pick up clearer names such as getAllPots and tournamentArg.

The change is purely syntactic. The fields keep their declared types, so inference still yields ProgressBar and RecyclerView. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The layout manager, the empty TeamSelectAdapter and the click listeners stay as they are. There is no new logic to test. A successful compile and the existing screen behaviour are enough.